The migration base class depends on an in-house `database.sqlite` package for its connection and database types. We want it to use the standard androidx.sqlite types so that migrations work with the AndroidX SQLite driver stack and we can drop the in-house wrappers.

SqlMigration currently imports SQLiteConnection, SupportDriverConnection and SupportSQLiteDatabase from `database.sqlite`. When the connection it receives is the support-backed kind, it passes the wrapped database to migrateSupportDatabase through `connection.database`. These wrapper types probably only exist to mirror androidx.sqlite. So I switch to `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.db.SupportSQLiteDatabase`, and the driver's `SupportSQLiteConnection`. I import that last one under the alias SupportDriverConnection so the rest of the file, including the type check, keeps its current name. The AndroidX connection exposes the wrapped database as `db`, not `database`, so the one call site needs to change to match.

Other code that builds or passes these connections will probably need the same import changes. The old `database.sqlite` types may become removable, but that still needs a look. A test should run a migration that overrides only migrateSupportDatabase, pass it a driver-backed support connection, and check that the statements run against the underlying database. It should also check that a subclass overriding neither migration method still throws.